Image and voice messages I send in chat show the wrong time. Received messages show their time correctly, such as "HH:mm" for today or "昨天 HH:mm" for yesterday, but my own freshly sent pictures and voice clips show a nonsense date far in the future. Every message should use the same time unit as the IM SDK, so that the chat time label and any ordering by time agree for sent and received messages. While fixing this, the message wrapper's timestamp, self and status accessors should read naturally from Kotlin code.

When `IMMessage` builds an image or a sound message, it sets `msg.timestamp = System.currentTimeMillis()` on the new `TIMMessage`, so the value is in milliseconds. `timeText()` passes `getTimestamp()` to `DateUtils.getChatTimeStr`, and that function takes seconds and multiplies by 1000 before formatting. A millisecond value therefore becomes a date thousands of years ahead. Received messages carry the SDK's own timestamp, which is probably in seconds, so only locally built messages go wrong. The fix is to divide by 1000 in both builders so every message stores seconds. I don't want to change `getChatTimeStr` to accept milliseconds: that would break every received message and any other caller that passes seconds. I should also check the other message builders in this class, such as text and custom, for the same pattern.

Since I'm in this class anyway, I'll turn `getTimestamp()`, `isSelf()` and `getStatus()` into read-only properties: `timestamp`, `isSelf` and `status`. The old `isSelf()` used `msg?.run { return isSelf }`, a non-local return inside `run`. It worked, but `msg?.isSelf ?: false` says the same thing plainly. `status` still falls back to `TIMMessageStatus.Invalid` when `msg` is null. `timestamp` still uses `msg!!`, so a null message still throws, as it does now.

Java callers keep their accessor names, because the JVM getters are still `getTimestamp()`, `isSelf()` and `getStatus()`. Kotlin callers that use parentheses won't compile, so I need to find them and drop the parentheses, including `timeText`, `conversationIgnore` and `isSelfLike` here. A test should build an image or sound message and check that its timestamp is close to the current time in seconds, and that `timeText()` gives today's "HH:mm".